On this tool screen, the slide-out panel and the promoted-app details dialog should look and behave like they do on the other tool screens. The panel should show only the six promoted apps, with no account name label. The dialog should take its proportions from its layout rather than from a screen width this activity measures and stores in a shared global. That measuring is redundant, and keeping it here leaves this screen out of step with the rest of the app.

Right now `initViews` reads the display size through `getWindowManager().getDefaultDisplay().getSize` and writes it into `AppConstants.screenWidth` and `AppConstants.screenHeight`. It then builds the `AdHelper` panel from `R.layout.loadxasdw1` and puts `NetworkUtils.accountName` into the `Acountnametxtvws` text view. When a promoted app is opened, the dialog from `R.layout.loadxasdv1` resizes two views after `show()`. It sets `shorrelatives` to 90% of `AppConstants.screenWidth` and `banerimgviwr` to 50%. So this activity both writes that global and depends on it.

The panel is meant to hold just the promoted apps, and the shared panel setup is moving away from filling an account label. So this activity should stop touching `Acountnametxtvws` and `NetworkUtils.accountName`. If the label also leaves the panel layout, that `findViewById` would return null and crash. I'll drop the screen-size code and the two height overrides. The dialog then keeps the heights its layout gives it, and the banner call shrinks to a single `setImageResource`. With that, the `Point` import has no remaining use.

I could keep writing `AppConstants.screenWidth` here so other code that reads it still works. But that would keep this screen coupled to a global whose setup probably belongs in the shared panel code. Before I finish, I need to check that `loadxasdv1` gives `shorrelatives` and the banner sensible heights without help from code. I also need to check that nothing else relies on this activity to fill `AppConstants.screenWidth`. A test should open the panel on this screen and tap a promoted app. It should then confirm the dialog shows the right banner, icon, name and description, with no crash from the missing label.